A camera's settings screen has no row that leads to face management. Deleting the camera or clearing its data is also not reachable from that screen. Today these features can only be opened directly, so a user on the live screen has no path to them. The settings of one camera should lead to its known faces, and they should let the user delete the camera or clear its data after a confirmation. Tests should walk that real path from the live screen instead of calling the screens directly.

The settings activity already wires rows for general, SD card, local recording and AI settings. It has no face row and no delete or clear actions. Because of that, the face list and the presenter's delete and clear calls are tested in isolation. FaceManageTest calls openFaceManage directly, and SettingPresenterImplTest drives SettingPresenterImpl with a recorder view. I am making the settings activity implement SettingView and own a presenter. Its face row opens the face list for the device, and its delete and clear rows ask for confirmation before calling the presenter. A successful delete exits the plug-in's screens, since the camera is gone. Failures and a successful clear show toasts.

In this entries test I extend the hall walk-through. After reaching the settings screen, the test taps the row labelled with the face-management string. It then checks that the next activity is FaceManangeActivity and that its device_id extra is "cam-1", which pins the id being handed on. I also add a shared settings helper. It goes on Wi-Fi, opens the gd01 classic live screen for a camera, waits until the SDK reports it streaming, taps "More", and returns the next activity. The presenter test can then reach the real settings screen the way a user does. The tap helper is reused elsewhere, so it has to stay public and static. The presenter tests should check that the cloud and host both lose the camera and that every open activity finishes.